The translation helper, the "meaning" dialogs and the screenshot permission flow call Retrofit, the AppCompat dialog builder and TedPermission through short, unclear names such as b_2, d_2, r and bare a() or b() methods. These names are not the public APIs of those libraries. As a result, the code does not build against the real dependencies, and nobody can read what each call does. The helper should use the libraries' documented types and methods. Translation, the dialogs and the permission check should behave exactly as they do now.

Right now the helper builds a translate request and keeps it in a b_2<TranslateResponse>. It starts the request with call.a(...) and passes a d_2 callback. That callback's onResponse receives an r<TranslateResponse> and reads the body through response.e(). Success means the body is non-null, getCode() is 200, and getTranslatedText() has a non-empty first entry; in that case listener.onResponse gets the word and that first entry. Any other result shows a toast and does not call onError. The two dialog methods call b(layout) to attach their layout, then a("ok" or "Close", listener) for the button, then b() to get the AlertDialog before show(). The screenshot method chains TedPermission.a(context).a(listener).a(message).a(permissions).b().

The problem is the naming, not the behaviour. I can't tell which overload each a() or b() means without knowing the library internals. The types come from a package called e, which is not where Retrofit lives. Against the real Retrofit, AppCompat and TedPermission artifacts, none of this resolves. The fix is to map every call onto the public API it clearly stands for. The callback shape and the body checks tell me b_2 is retrofit2.Call, d_2 is Callback, r is Response, a() is enqueue and e() is body(). On the dialog builder, b(view) is setView, a(text, listener) is setPositiveButton, and the no-argument b() is create. For TedPermission, the chain is create, setPermissionListener, setDeniedMessage, setPermissions and check.

I could wrap these libraries in thin adapters that keep the short names, but that would only preserve the confusion. Renaming in place keeps the logic line for line and lets the compiler confirm each mapping. The other callers are moving the same way. The pager adapter is switching to Callback and body() and to AlertDialog. The grammar activity is switching to ActionBar, setDisplayHomeAsUpEnabled and addOnPageChangeListener. The new config manager already uses create(...) on the Retrofit client and enqueue. So I'll follow the same convention here.

TedPermission needs care. The real API I'm targeting lives in the normal subpackage, and its create() takes no context, whereas the current call passes context. I need to confirm that the TedPermission version declared in the build actually has that package and signature. Context is still used in the denied branch for the toast, so that branch doesn't change. The denied message text and the WRITE_EXTERNAL_STORAGE permission array stay the same. On the Retrofit side, body() can still be null on non-2xx responses, and the existing null check already guards that. onFailure keeps its Throwable parameter and its try block.

Beyond this file, every other place that still uses the short names has to change together. Otherwise the project will not compile, because the e package and the odd AppCompat classes will no longer be imported anywhere consistent. I also need to check that the build files declare retrofit2, appcompat and the right TedPermission artifact. And I need to check that EditorialManager.getApiService returns an interface whose translate method really declares Call<TranslateResponse>.

For tests, the first gate is a clean compile against the real libraries. After that, I want a test that feeds the translate callback a response with code 200 and a non-empty first translation, and asserts that listener.onResponse receives that first string. A null body, another code, an empty list or an empty first string should each produce the toast and never reach onError. For the dialogs, the test should check that the inflated layout is attached and the positive button text is "ok" or "Close". For the permission flow, a granted result should start the screenshot task, and a denial should toast the denied list.